The comment-action callbacks between the comment list and the call comment presenter have names that do not match what they do, which makes the code hard to follow and easy to break. A callback called "item deleted" opens the zoom chat, "comment edited" asks to confirm a delete, "comment replied" starts an edit, "report requested" handles a link tap, and "busy" actually resets the draft. Some parameter names are wrong too. Each callback and parameter should be named for what it really does, with no change in behaviour, so readers and future changes are not misled.

The presenter implements CommentListener, and the adapter, the view holders and the mention link span call into it. Today the names and the bodies disagree almost everywhere. onItemDeleted seeks to the comment and calls showZoomChat. onCommentEdited shows the delete confirmation dialog. onCommentReplied builds an edit draft that keeps the comment id. onCommentTextChanged builds a REPLY draft, and its second argument is a parent id, not comment text. onItemHidden opens the emoji picker to add a reaction. onCommentPositionChanged is the voice play tap, which pauses the call. onReportRequested just calls highlight on the LinkHighlighter. setBusy calls onLoadMore, hides the keyboard, clears the input, resets the draft to NEW and resumes if wasRecording was set. Nothing about it is "busy".

The cause is purely naming. Every call site has to be read against the body to know what it triggers, and the comments that explain ordering already lean on the misleading names. For example, the note that postCommentToServer must run before setBusy only makes sense once you know setBusy resets the mode. I want each name to describe the user action or the effect. That gives onZoomChatClicked, onDeleteRequested, onEditRequested, onReplyRequested, onAddReactionRequested, onVoicePlayClicked, onLinkClicked and resetDraft. The boolean becomes inputHideRequested, since all it does is get passed to hideKeyboard. The parameters that were called "reply" and "commentText" become parentId. onItemSelected already fits and stays.

One option is to leave the names alone and add Javadoc to each method. I'd rather not, because the call sites in the adapter and holders would still read wrongly. Splitting the interface is another option, but that goes beyond a rename. A straight rename on the interface, the presenter and every caller keeps behaviour identical and is checked by the compiler. I also have to reword the comments that mention setBusy: the field comment on commentState, the note in the delete handler, the Javadoc on sendVoiceComment, the ordering note before postCommentToServer, the adapter's note about tapping a dimmed row, and the interface Javadoc.

Behaviour must stay exactly the same, odd parts included. The delete handler still calls resetDraft(false) right after showing the dialog, before the user confirms or cancels. trackCommentAdded still runs before resetDraft in the voice path, and postCommentToServer still runs before it in the text path. onVoicePlayClicked still pauses without setting wasRecording. I'm moving no calls, only renaming them.

Some neighbouring names will still read oddly. The adapter's private onReplyRequested calls the add-reaction callback, and the view holder field reactAction is wired to the reply callback. That deserves its own look, but renaming view ids and fields is outside this rename. I also need to search the project for any other CommentListener implementers or anonymous listeners. The compiler will flag them, but their bodies need the same careful mapping.

Nothing new needs testing for behaviour, but a test should pin the wiring so a future rename can't quietly swap it again. Tapping the edit action calls onEditRequested with the holder's parentId. The more action calls onDeleteRequested. The react action calls onReplyRequested with the row's parent id, or its own id when there is none. Voice play passes the adapter position. A link tap reaches onLinkClicked. On the presenter side, resetDraft should leave the draft in NEW mode after a send and after the delete dialog is shown.